The ranking-list code has misspelled names: the class JosnAnalyticForList, HttpUtil.getJosnFromhttp, and the FastJSONX "put…" readers, which only read values. Please rename them to their correct spellings so callers, tests and anyone reading the ranking code are not misled.

The ranking helper class is called JosnAnalyticForList, and HttpUtil's reader is getJosnFromhttp. The FastJSONX accessors that read the top-ten, up-nine and user-info fields are named putToptenName, putUserinfoRank and so on, although they only return values. In ModesTest, only the class reference changes. The test imports the class and reflects on its static field strGetScoreByUid to point the rank URL at the local server port. Once the class becomes JsonAnalyticForList, the import and the getDeclaredField call must follow it.

I am renaming outright, with no deprecated aliases. Every caller is in this project: GS_EndlessCount, GS_RankingList, RankingUploadTest, ModesTest and JsonAnalyticForList itself, which calls HttpUtil's reader. Keeping both spellings would only keep the confusion alive. The reflective lookup uses the field's name, strGetScoreByUid, and that name stays the same. Only the class literal has to change. Other callers still need a search. The existing tests should keep passing unchanged in behaviour, and that is enough to show the rename is complete.